In the product-detail branch of the full-screen description click listener, a local value holding the shop id, item id and base SKU is named `utmCategory`. That name misdescribes what it holds and misleads readers of the tracking code. It should be renamed to match its contents, with no change in behaviour.

In the PRODUCT_DETAIL case, the code builds a list from `shopItem.shopId`, `shopItem.itemId` and `shopItem.baseSku` via `toSingleList` and passes it to `buildParams` alongside `shopUrl` and `shopId`. The variable is called `utmCategory`, which suggests a UTM category value. The list actually holds item identifiers. Anyone reading or extending the analytics code could reasonably think a category is being sent when it is not.

I'll rename the local to `itemIds` and update its single use in `buildParams`. This is a pure rename: the same list goes to the same call in the same position, so the logged event and its params stay the same. The nearby comment still says the params include "category paths". That is probably inaccurate too, and I should check it against what `buildParams` really does. No new test is needed beyond existing tracking tests still passing, since behaviour does not change.